The connection watcher that animates a screen change cannot work as it stands. Every object it touches is a null placeholder: the transition screen, the container whose child gets swapped, the outgoing and incoming components, and the form that drives it. The first tick, or any stop or render call, throws a NullPointerException. I want each watcher to work on the specific form, container, pair of components and transition it was created for, so that swapping a child with an animated transition works end to end.

At present `tickScroll`, `stopWatching` and `handle` call methods directly on null references. Examples are `((TransitionScreen) null).isFocusable()`, `((Container) null).replace(null, null)` and `((Painter) null).unregister(this)`. The static watcher registry is also looked up with `Container.getWatchers(null)`. The class has no fields to hold its collaborators and no constructor that supplies them, so nothing can give it real objects. The fix is to add final fields for the `Painter` form, the `Container`, the current and next `Component`s and the `TransitionScreen`, all set in a constructor. Every call then goes through those fields.

I could instead pass the collaborators into each method, or let the watcher find them through some global. The interfaces rule out the first: `Activatable` and `Runnable` fix the signatures of `tickScroll`, `handle` and `run`. A global would also fail once several containers run transitions at the same time, which the per-container watcher vector exists to support. The registry has to be keyed by the actual container so that `stopWatching` shuts down the form only when that container's watcher list is empty.

`stopped` is read from `run`, which probably executes on another thread while `stopWatching` writes it, so I am making it volatile. The constructor has no callers today. Whatever creates a ConnectionWatcher needs to be found and updated to pass the five arguments. A test should check three things. First, the first tick calls `setScreens(current, next)` and `onEnter` once. Second, the watcher is registered under its container. Third, once `isFocusable` returns false, the watcher deregisters, calls `container.replace(current, next)` and `clearScreens`, and calls `form.shutdown()` only when it was the last watcher.